The purchase button should ignore rapid repeat taps in the same way as the app's other buttons. Today it is gated by a differently named AppUtils check. Its meaning is unclear, and a quick double tap may start the purchase flow twice.

Right now this branch of MultiLambda starts the purchase flow only when `AppUtils.isBlocked()` is false and `activity` is non-null. If both hold, it gets the view model's scope and launches work on `Dispatchers.DEFAULT`. Other click sites use a mix of helpers for what is probably the same intent: `isFastClick`, `isRepeatClick`, `shouldSkipAction` and others. That makes it hard to tell which rule a given button follows. I am moving every one of them onto a single `BaseActivity.isQuickTap()` check. That way "ignore a tap inside the quick-tap window" means one thing everywhere. I could instead keep a helper on AppUtils, but these call sites already read `BaseActivity.dispatcher`, its companion or its activity holder, so BaseActivity is the natural home.

Here I change only the predicate and the comment above it. The `activity != null` guard and the order of the two conditions stay as they are. If `isQuickTap` records the tap time as a side effect, which still needs a look, a tap with no activity would still use up the window. Keeping the order avoids changing when that happens. A test should check three things. Two taps inside the window launch the flow once. A tap after the window launches it again. A null activity launches nothing.